SingerRepository, like other classes in the desktop package, still exposes its asynchronous results through the project's own Observable2/Observer2 types and uses the package-local Lazy, Schedulers and Disposable. Callers elsewhere are moving to standard RxJava 2 and Dagger types, so these in-house wrappers no longer fit together with the rest of the code. requestSingers, getSingers and searchSingers, and the internal subscription that fills singersLiveData, should use the standard RxJava and Dagger types. The repository's behaviour and threading should stay exactly as they are.

Today SingerRepository lives in the same package as Observable2, Observer2, Lazy and Schedulers, so it uses them without imports. The private requestSingers, and the public getSingers and searchSingers, all return Observable2. The method that fills singersLiveData when it is still null subscribes to getSingers with an anonymous Observer2 that ignores values and errors. The need here is consistency: other classes such as MlsService, StorageDeviceManager and OttOrderListFragment are switching to io.reactivex.Observable/Observer and dagger.Lazy. If the repository keeps returning Observable2, its callers would have to mix the two type families.

I switch the return types to io.reactivex.Observable and the subscriber to io.reactivex.Observer. I add explicit imports for dagger.Lazy, Disposable and io.reactivex.schedulers.Schedulers, because the unqualified names would otherwise still resolve to the package-local classes. I keep the call chains as they are. Observable.just(localSource.get().getFilters()) still reads the filters eagerly on the calling thread, and only postSingers runs on Schedulers.io(). service.getSingerPage still has to return a type that .subscribeOn and .map work on and that matches Observable, so that service interface probably needs a look too. The comment in getSingers still says Observable2 and could be reworded.

One thing to check is the anonymous Observer<List> inside the singersLiveData check. It defines an onResult method, so I need to confirm it also implements onSubscribe, onNext, onError and onComplete, or it will not compile. A test should pin down three things. getSingers emits the postSingers result from the local filters. searchSingers builds a request with the given params and page index. singersLiveData is populated on first access and not re-requested once it holds a value.